When workspace setup fails partway through at Eclipse startup, for example because the repository directory is missing, the next start is supposed to retry the import. It does not finish, because the projects the failed attempt already created get in the way. The retry should complete the import, and the files the setup reads should not be left open.

In earlyStartup, StartHandler reads courseware.properties by passing a new FileInputStream straight to props.load and never closes it. Later it creates each project with project.create and then opens it with project.open. If the first start fails after some projects are created, WorkspacePlugin.isOpenOnStartUp stays true and the next start retries. On that retry, project.create is called on a project that already exists, which probably throws, so the second run never reaches a successful load. I'll guard the create with project.exists() and still always call open, since open is harmless on an existing project. Deleting the leftover projects and recreating them would risk losing their contents. Skipping them altogether would leave them closed.

I'll close the properties stream with try-with-resources. ImportOperation leaks streams in the same way when it reads descriptor names and properties, so it gets the same treatment. The test should fail one start with the repository missing. It should then put the repository in place and start again. That second start should log the success message and end with the example projects imported.